The vote tutorial dialog's "don't show this message again" checkbox shows the inverse of the saved preference. When the user has turned the tip off, the box appears unticked, so users see a state that contradicts their choice. Opening the tutorial from the options list should show the box ticked whenever the tip is disabled.

VoteTutorialDialog reads "show_reputation_tutorial" from the "askedia_prefs" preferences, default true, and passes that value straight to cb_show. The checkbox means "don't show again", so the value has to be negated. It is also set only after the listeners are attached. The dialog implements OnCheckedChangeListener, so this initial setChecked probably triggers its own callback, which likely writes the preference back. I will set the negated value first and attach the listeners afterwards, so the initial state causes no write. The alternative is to keep the order and guard inside the callback, but that adds a flag for no benefit.

In the options test, I will store the preference as false before clicking item 2, then check that cb_show in the latest dialog is ticked. The question screen test should also cover the flow. With the box left unticked, the tip appears again as a new dialog. Once the box is ticked and validated, the next vote shows nothing.